The generated Dagger/Hilt factory for the audiobook download manager uses opaque names: the static helper is proxyProvideAudiobookDownloadManager, and the null check is Preconditions.d. That makes stack traces and call sites hard to read. It should use descriptive names consistent with the rest of the generated component code.

Right now get() reads the context, audio repo, download manager and coroutine scope providers left to right. It passes them to the static proxyProvideAudiobookDownloadManager. That helper calls instance.provideAudiobookDownloadManager and wraps the result in Preconditions.d. Nothing tells a reader that d is the "non-null from @Provides" check, and the proxy prefix adds nothing. Elsewhere in the component, Preconditions.b, Preconditions.a and builder methods like a() and c() have the same problem. I'm renaming the helper to provideAudiobookDownloadManager and using Preconditions.checkNotNullFromProvides. The other module factories get the same treatment so everything follows one scheme.

Behaviour must not change. The order of provider calls stays the same, and the scope still maps to the applicationScope parameter. Anything that calls the old static name by reference probably needs updating, so I'll search the project for proxyProvide. A test should confirm that the factory returns the module's instance. It should also confirm that a null from the module still fails through the provides null check.